The palette dock's background position updater still calls the old palette inserter's view lookup to work out the worksheet position. That lookup finds a view, not the cursor position. The docking tools are moving to the consolidated palette classes. The palettes' selected item should follow the worksheet cursor again.

Today, after a wake-up, the updater takes a non-blocking read lock on the root node with readLock(rootNode, false). While holding it, it sets currentPosition from PaletteInserter.findWorksheetView(dock.worksheetView). The drag gesture listener uses that same method to map a button to its WmiView. So it is a component-to-view lookup, and it does not compute a position. PaletteDock is switching to WmiWorksheetPaletteManager and the other palette controllers, so PaletteInserter is on its way out. I therefore move this call rather than keep a shim that would prolong the mismatch.

I call the insertion controller's getMarkerState with the dock's worksheet view. I keep the non-blocking lock, the try block and the WmiNoReadAccessException catch exactly as they are, so a failed lock still skips the update and a failed read still prints its stack trace. I still need to check that getMarkerState's return type fits currentPosition and the lastPosition comparison in PaletteDock. A test should move the caret and confirm that the palettes' selected item changes, and also that an update is skipped cleanly when the read lock is unavailable.